The account jobs, including the password-reset flow, pass a bare 0 as the toast duration to Toasty. That magic number hides intent and is easy to get wrong when copied. The wanted outcome is for every toast to state its duration by the platform's named short-duration constant, without changing the user-visible behaviour.

ResetPasswordJob stores the repository's resetPassword result in the callback ref. The `!!` means a null result throws instead of reaching the failure branch. On success it shows a Toasty success message and sets loading to true; on failure it shows an error message. Both calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'm keeping the Toasty calls and their messages and icon flag exactly as they are. I'm also leaving the `!!` and the fact that no logout happens after a reset alone, since neither is part of this task.

The same literal appears in the sibling jobs (ChangePasswordJob, ChangeMobileJob, ToggleNotificationJob, DeactivateAccountJob) and in AccountViewModel's logout toast. Each of those gets the same replacement and needs an import of android.widget.Toast. Other Toasty call sites elsewhere in the project probably need the same look. There's no logic to test here beyond confirming that the build still compiles. Messages and durations should stay unchanged.